Tapping a push notification for a product, variant or collection doesn't show the right screen. The pushes carry raw numeric Shopify ids, but the product details and collection screens need Storefront ids. Opening these notifications should land on the intended product or collection.

Today NotificationPayloadHelper reads product_id, variant_id and collection_id out of the bundle and passes them on unchanged. Pushes send raw Shopify numbers such as 7000000006. The product details and collection screens probably fetch through the Storefront API, which expects global ids, so a raw number reaches them and the lookup fails. The cart flag doesn't involve an id, so it stays as it is. The helper is the single place where the payload is read, so I convert there with RawIdHelper's toProductId, toVariantId and toCollectionId. Doing it in each screen would spread the conversion around and risk encoding an id twice. I'll also update the class comment.

Missing extras still give null, because the conversion happens only after a value exists. The handler test now has to expect the converted variant and collection ids. It should also check, end to end, that a raw product id, a raw variant id and a raw collection id each open the right screen with real data. A push that goes through the splash screen and then the main screen should land on the product as well.